The adapter that shows promoted apps in a grid keeps its data in a field and constructor parameter named moviesList. That name is wrong, because the list holds AppList entries (apps with a name, logo and package), not movies. The name should say what the data is, so readers are not misled. Behaviour must not change.

AdsApdater takes a Context and a List<AppList> and stores the list in moviesList. That field is read in three places. onBindViewHolder uses it to set the title text and to load the logo through Glide. getItemCount returns its size. Nothing about movies is involved, so the name is probably left over from a template and only confuses people. I am renaming the field and the constructor parameter to appList, which matches the element type. I am not touching the adapter's class name even though it is misspelled, because other code refers to AdsApdater. Renaming the class would spread the change into every caller for no behavioural gain.

The constructor is public, but callers pass arguments by position, so renaming the parameter does not affect them. StartActivity still builds the adapter from getApplicationContext() and Method.appListArrayList. It is part of the same naming cleanup, but none of its calls need to change because of this rename. The field is private, so no other class can depend on its name. The shake animation and the holder setup stay as they are. Testing only needs to confirm that the code compiles and that binding still shows each entry's name and logo, with the item count equal to the list's size.